The sectioned-list base class that the comment adapter builds on has unreadable names: the class is e_2, the adapter holding it is c_2, and the methods are just a() and b(). Overloads make it worse, since a(View), a(holder) and a(holder, position) all do different jobs. Anyone overriding or calling these has to read the base class to know which method does what. The names should say what they do, across the base class, its adapter, and every subclass and caller.

Today SquareCommentAdapter2 extends com.gallezo.a.e_2. It overrides a() for the comment count, a(View) and b(View) to build the item and footer holders, a(holder) to bind the footer, and a(holder, position) to bind a comment. The overloads on a differ only in parameters, so it is easy to override the wrong one. c_2 walks its sections in insertion order and calls these methods. I am renaming the base class to Section and the adapter to SectionedAdapter. The methods become getItemCount, createItemViewHolder, createFooterViewHolder, bindFooterViewHolder and bindItemViewHolder, and c_2's a(tag, section) becomes addSection. I prefer this to adding documented aliases next to the old names, because two names for one hook would invite mismatched overrides.

Behaviour must not change. Footer binding still calls super first, and the comment count still comes from comments.size(). CardDetailActivity has to switch to the new adapter type, constructor and addSection. Since rowCount() and the view-type math only call through these methods, they just follow the renames. I should search for any other subclasses of e_2 or callers of c_2. A missed override that still uses an old name would fail to compile because of @Override, which helps. A test should pin the row count to comments plus one footer, and check that the view types map to the item and footer holders.